The English–Arabic dictionary still calls its translation fields "French". On the word entry they are named trans_french and meaning_french, with matching accessors, and the Arabic detail screen, the English detail screen, the word list adapter and the details activity all read the Arabic headword and Arabic meanings through those names. This misleads anyone reading or extending the code and invites mistakes when adding another language. Every reference should be renamed to Arabic throughout the app. The rename must not change behaviour: lookups, next/prev navigation, sharing, bookmarking and toolbar titles work as before.

The Arabic detail fragment, ArabicFragment, gets the word and meanings it shows from LiveObjects.currWordData. For the word key, the fragment checks LiveObjects.dictType. If it equals AppConstants.DICT_TYPE.ENG_TO_ARABIC, the key is getWord(); otherwise it is getTrans_french(). The share click handler, prev, next and the toolbar title updates all repeat this branch. The meanings are Arabic, yet populateData and the share handler parse them from getMeaning_french() into a Gson JsonArray. The code works, but the names describe the wrong language, and the comments repeat the error ("meaning_french holds JSON array text").

The cause is that the WordData DTO names its fields meaning_french and trans_french, along with their getters, setters, two-argument constructor and toString. Every consumer inherits those names. I am renaming the fields at their source, in WordData, to meaning_arabic and trans_arabic, with getMeaning_arabic, setMeaning_arabic, getTrans_arabic and setTrans_arabic. Then I follow the compile errors out to each caller. I considered keeping the old accessors as deprecated aliases that delegate to the new ones, but that leaves two names for one value. This is an app and not a library, so no outside caller needs the old names, and a clean rename is simpler.

In ArabicFragment the work is mechanical. The else branches in the share handler, prev and next that pick the lookup word switch to getTrans_arabic(). The two toolbar.setTitle calls in prev and next do the same. Both parse sites, in populateData and in the share click handler, read getMeaning_arabic(). The comments on those parses change too, because they still say meaning_french. The logic stays as it is: the same dictType check, the same fetchNextPrevWord call with WORD_TYPE.PREV or NEXT, the same null-word check that leads to the "No Previous Word to" and "No Next Word to" toasts, and the same synonym and antonym labels passed to Utils.getShareStr and Utils.getTextStr.

Other places need the same change. EnglishFragment's click handler, prev and next use the same ternary and toolbar branch. WordDetailsActivity sets the initial toolbar title, the bookmark fab word and populateBookMark. In populateBookMark the saved-list collection also moves from savedWordsFrench to savedWordsArabic, so LiveObjects has to change as well. WordsAdapter fills text1 and text2 from the translation. Code that fills WordData from the database, probably in the SQL controller, calls the setters and the two-argument constructor, so it needs updating too. I also need to check whether a database column, JSON key or reflection-based mapper depends on the literal field names. A Gson mapping or a cursor column lookup by name would break silently if the field names are the only link, and renaming a column would be a migration, not part of this rename.

Edge cases stay as they are, and I am not adding handling for them. If meaning_arabic is null or not JSON array text, jsonParser.parse(...).getAsJsonArray() still throws, just as the existing comment says. The two-argument constructor still leaves both meaning fields null, so anything built through it must have meaning_arabic set before populateData or the share handler parses it.

For tests, the first check is that the project compiles with no remaining getTrans_french or getMeaning_french references. A unit test should confirm that a WordData built with the two-argument constructor returns the headword from getTrans_arabic() and that toString shows the new field names. A fragment-level check should confirm that in the non-ENG_TO_ARABIC mode, next and prev pass the trans_arabic value to fetchNextPrevWord, the toolbar title shows it, and populateData displays meanings parsed from meaning_arabic.